When a bounding-box search in AdjunctQuery crosses the antimeridian, the generated WHERE clause returns the wrong rows. The OR between the two longitude ranges is not grouped, so it binds more loosely than the AND that joins the latitude condition, and the latitude filter ends up applying to only one side. Wrapped searches should respect both the longitude and the latitude limits.

When the longitude gap is over 180, the code treats it as wrapping and appends "(ADJUNCT_LON > lon2 and ADJUNCT_LON<180) or (ADJUNCT_LON< lon1 and ADJUNCT_LON>-180) and ", and then the latitude part follows. In SQL, AND binds tighter than OR. The whole condition therefore reads as the first longitude range OR (the second longitude range AND the latitude condition). Rows in the first range pass no matter what their latitude is. The latitude branch for a gap over 180 has the same shape. That branch ends the clause, but it is not harmless, because the longitude part is joined in front of it with an AND.

The fix is to wrap each OR pair in one outer set of parentheses, so each axis reads as a single term. I leave the between branches as they are, since between is already a single predicate. I also leave the range bounds unchanged, because this change only fixes grouping. A test should build a wrapped box with longitudes such as 170 and -170 plus a narrow latitude band. It should check that the clause groups both longitude ranges together before the AND, and that a row inside either longitude range but outside the latitude band is excluded. A non-wrapping box should still produce the same between clause as before.